Analytics calls across the app go through more than one utility class, so the same job is spread over different names. Some screens call `EventTracker` and others call `AnalyticsUtils`, for things like click tracking, timetable taps and course-card taps. The app should use one analytics entry point, `AnalyticsSender`, in every screen and adapter, with every event keeping its current name, page label and extra arguments. That includes the paid-course "Product_card" clicks on the study page. A single entry point makes it easier to find, audit and evolve every tracked event without searching for several class names.

In the course-list adapter, `MyCourseNormalHolder` reports a "Product_card" event on the "studypage" page through `EventTracker.trackEvent` before routing to `/course/subject`. `MyCourseUnNormalHolder` does the same in two click paths. One routes to the subject page. The other shows the frozen-course toast. Other screens send analytics through `AnalyticsUtils.trackEvent`, for example the intention-info and school-list activities. The cause of the problem is simply having two utility names for one concern. Callers pick whichever one they happen to know, and finding every tracked event means grepping for both.

I'm standardizing on `AnalyticsSender` and switching the import and each call site to it, keeping the method names the callers already use. This adapter and the view models use `trackEvent`. `TeacherClickListener` uses `recordEvent`. The home-mine fragment uses `trackClick` and `trackClickWithId`. The learn fragment uses `onEvent`. Another option would be to keep one of the old classes as the canonical name and alias the other. That would still leave two names in circulation. The goal is one name, so every call site moves.

This is a mechanical rename, and the main thing to watch is that behaviour stays identical. The event names, page labels and extra arguments stay exactly as they are: context, "Product_card", "studypage" here, and `videoId` or `-1` elsewhere. Call order relative to navigation also stays as it is. In this adapter, tracking happens before `ARouter` navigation or the toast. In `HomeVipLearnViewModel` and `HomeVLearnFragment`, navigation comes first. The `PatchProxy` guards at the top of each click handler are left untouched. I need to confirm that `AnalyticsSender` exposes every overload the callers rely on, including the four-argument `trackEvent` and `recordEvent`. I also need to check that no file still imports `EventTracker` or `AnalyticsUtils`. Otherwise the build fails or two paths survive.

A test should check that a "Product_card"/"studypage" event is sent when a normal course card is clicked, and when either click path on an un-normal card is used. Navigation or the toast should happen as before in each case. A compile-level check that no reference to the old class names remains would catch missed call sites.